The member page's header, the member's name followed by their family role in brackets, is checked only in a standalone member-page test. That test sets up its own uploads and then just sleeps for a fixed time before reading the header. I want this check made part of the existing journey where a user taps a commenter's name and lands on that member's uploads. The header should then be checked on the same page as the uploads, without a separate duplicate test. Album tests should also read clearly when they launch the home screen.

Right now the uploads journey in MyUploadsTest opens a photo from the home screen, opens its comments, and taps grandma's name on the "好看" row. It waits for MemberDetailActivity and switches straight to the "MyUploadPhotoFragment" tab, so it never confirms that the page belongs to the right person. The family-side test aMembersPageShowsTheirNameRoleAndUploads in MemberTest does check the name and role header ("大伟(爸爸)" via tv_name). But it builds its own uploads and waits with a fixed host.run(500), which overlaps with this journey and depends on timing.

I'll retire that test and check the header here instead. The page fills in after a server round trip, so I'll wait with host.runUntil until AppHost.texts(m) contains grandma.nickName plus "(奶奶)". I'll then assert the same condition with assertTrue, because runUntil probably just stops at its timeout without failing; that needs a check. Matching on the combined text proves both the name and the role label. Searching the page's texts also avoids depending on one particular view id. With the old test gone, MemberTest's now-unused imports (View, GridView, TextView, PullToRefreshGridView, Albums) should go too.

Separately, the album tests call a helper named home() to launch HomeActivity. It reads like a getter, so I'm renaming it startHome() in AlbumTestCase. Every caller has to follow: CommentTest, SaveTest, PhotoTest, FavouriteTest, StoryTest, DeleteTest, DayTest and this file. The test should pin down that a member reached from a comment shows "name(role)" using their role in this family before their uploads are browsed.